The nested-object adapters for our GraphQL mutation responses carry numbered, misleading names such as SceneIdAdapter2, ProjectIdAdapter3 and StatusAdapter2. Some "Project" adapters decode scene results, and some "Scene" adapters decode project results. Nobody can tell from the name which mutation or field an adapter serves, so the wrong one is easy to wire into a Data adapter. The adapters should get names that say which mutation and which field they handle. Behaviour must not change, and the doc comments that mention them should be updated to match.

Right now UpdateSceneVirtualBackgroundMutationDataAdapter reads and writes its updateOneCollaborativeScene field through SceneIdAdapter2. Its doc comment says scene results go through SceneIdAdapter. Neither name ties the adapter to this mutation. The same pattern repeats elsewhere. The GDPR mutation's scene field uses ProjectIdAdapter3. UpdateOpenerCloserMutation's scene field uses ProjectIdRefAdapter3. UpdateSelectedTransitionMutation's project field uses SceneIdAdapter3. The numeric suffixes suggest the adapters were told apart only by order, which is where the confusion comes from.

I'll name each one after its mutation and field role, as MutationName plus Scene, Project or Status plus Adapter. The adapter currently called SceneIdAdapter2 becomes UpdateSceneVirtualBackgroundMutationSceneAdapter. It keeps its type, Adapter<UpdateSceneVirtualBackgroundMutation.UpdateOneCollaborativeScene>, and its "_id" response name. I could instead give the adapters more generic names or merge the ones that look alike. But each one is typed to a different generated class, so merging would mean reworking types, and that is beyond this cleanup. I'll leave adapters that already read clearly, such as CollaborativeIdAdapter and SceneDataIdAdapter, alone here. Any further renames probably still need a separate look.

Every call site has to move with the rename, in both fromJson and toJson, or the code won't compile. Comments that name the old adapters also need updating, such as the one in UpdateCollabProjectAdapter and the KDoc on UpsertCollaborativeProjectDataAdapter. Other files I haven't gone through probably reference the old names too, so a project-wide search is needed. Tests should round-trip each Data adapter: parse a response that has the scene and project objects, then write it back and check the JSON is unchanged. They should also cover null or absent fields.